Tests that wait on the SDK through the test support's wait helper hang or time out whenever the code under test posts delayed work to the main looper. The helper should let the looper's clock move forward as real time passes, so timed callbacks fire and such flows can be tested.

Today runUntil calls idle() on the main looper's shadow each pass, then sleeps 10 ms of wall time. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper's clock stays where it is, so anything posted with a delay never comes due, however long the loop spins. The new location-manager tests wait on flows like OnLocationLoaded and OnClosed, and these probably depend on timed callbacks, so they would just run out their 10 or 5 second limits.

The fix is to call idleFor with 10 ms instead. Then each pass moves the looper clock about as far as the real sleep. A single large idleFor jump would fire far-off timeouts too early and break the real-time match that the networked test server needs. The fixed-step version keeps the two clocks in step. I am updating the Javadoc to say this. The new LocationMgrTest should pin the behaviour down by reaching OnClosed after a show.